When a bank card is unbound from the card list, the entry removed once the server confirms is picked by its saved list position. If the list changes while the request is in flight, the wrong card can disappear. The card that was actually unbound should be removed.

Right now the unbind flow reads the card at index positon when the confirm dialog opens and takes its bind_id for the request. The onMySuccess callback then calls bankCard.remove(positon). That index may be stale by the time the server answers. The list could have been refreshed, reordered, or shrunk by another unbind, so the call can remove a different card or throw for an out-of-range index. I'll keep a reference to the Info object, marking it final so the anonymous callback can capture it, and remove that object. Re-looking up the card by bind_id in the callback would also work, but it adds a search when the object itself is already at hand.

One thing still needs a look: remove(Object) depends on Info's equals. If equals isn't overridden it uses identity, which is what I want, unless a refresh has swapped in new objects. In that case nothing is removed. That is safer than removing the wrong card, but a reload probably matters there. If info is null, remove(null) removes the first null entry in the list, if there is one. A test should change the list during a pending unbind and check that only the bound card goes.